The sale (activity list) fragment is out of step with the rest of the app. It still calls the old dialog helper and list names, builds its response callback as if the callback were a class, and sets the home tab through an old field. As a result, it no longer builds against the shared helpers, app state and navigation that the other fragments now use. It should use the same confirm dialog, sale list, callback contract and home-tab field as its siblings, with no change in behaviour. Paging, refresh, the language switch and back navigation should all keep working.

Today the fragment relies on names the rest of the code no longer shares. The language-switch prompt goes through `DialogHelper.createTipsDialog`. It calls `LocaleHelper.switchModule` with the named argument `isZhModel`. The adapter and the paging code read and write `App.moreGoods`. `createPresenter` builds `object : ResponseCallback()` with constructor parentheses and overrides `onFailure(e: IOException)` with a non-null parameter. `onBackPressed` sets `HomeActivity.tabId`. The sibling fragments are moving to `DialogHelper.showConfirmDialog`, a positional `switchModule(_mActivity, true)`, `HomeActivity.currentTab` and `ActivityNavigator.getInstance().finishAll()`. This file has to follow, or it is the one place that breaks.

Each fix is the smallest one that matches how the siblings already talk to these APIs. `HomeFragment` calls `switchModule` positionally. The parameter name probably isn't `isZhModel`, or the helper is probably declared in Java, where Kotlin named arguments don't work, so I pass the boolean positionally. `ResponseCallback` has to be implemented as an interface, without parentheses. `CateFragment` hands an `IOException?` straight to `callback.onFailure`, so the override must accept a nullable exception. The body here never touches `e`; it only stops the refresh spinner and shows the network-error toast, so a null is harmless. The sale list becomes `App.activitySales` everywhere: in the adapter construction, in the page-1 clear, and in the append. I also update the comment that names it, so the comment still says which list the adapter shares.

Behaviour should stay exactly as it is. Page 1 still clears the shared list and notifies the adapter. Later pages still append, and an empty page still adds nothing while still updating `loading` from `hasNextPage`. `onSuccess` can still run twice, once synchronously from the cache and once from the network, and its work is still posted to the UI thread. The confirm action still re-reads `LocaleHelper.getModuleType()` at the moment it is confirmed. Back still sets the home tab to 1 before starting `HomeActivity`. The KDoc above `onBackPressed` still mentions `tabId`, so it probably deserves a look too. Other files that still use the old names need the same treatment.

A check should first confirm that the module compiles. It should then pin down three behaviours. Refreshing replaces the list shown by the adapter, and scrolling appends the next page. A failure callback with a null exception shows the network-error toast and stops the spinner. Pressing back lands on `HomeActivity` with tab 1 selected.